When the photo chooser screen is recreated while a folder's photo grid is open, for example on rotation or after the process is restored, the grid comes back broken instead of showing that folder's photos. The open folder should reappear intact after recreation, so users don't lose their place.

Right now Fragment_PhotoChooser gets its folder only through the constructor that takes a PhotoFolder_ViaMediaProvider and stores it in a field. onCreateView then calls getPhotos(folder.bucketID). When the system recreates the fragment, it uses the empty constructor, so folder is null and onCreateView dereferences null. The field just doesn't survive recreation. I could save the folder in onSaveInstanceState, but fragment arguments are the standard mechanism: the system keeps them and hands them back on recreation. So the folder constructor will also put the bucket id string into an arguments Bundle, and onCreateView will read the id from getArguments().

The folder field stays, but onCreateView no longer depends on it. The empty constructor sets no arguments, so a fragment built through it directly, rather than recreated, would still fail. Callers probably all use the folder constructor, but I'll check. The test should open a folder in PhotoFolderAndChooserActivity, recreate the activity, and assert that the grid adapter still holds that folder's photo.